The help window (FEN_USER_HELP), the account window (FEN_USER_COMPTE) and the settings window (FEN_USER_PREF_V2) each carry a private copy of the same top bar: a "LIB_TITRE" title and a "BTN_RETOUR" back button that closes the window. The other hub windows (FEN_JE_COMMUNIQUE, FEN_INTERNET, FEN_LOISIRS) already share one title and one back button. These three should use that shared top bar too, keeping their own titles ("Aide"/"Help", "Mon compte"/"My account", "Réglages"/"Settings"). Then every hub looks and behaves the same, and a fix to the top bar lands everywhere at once.

In this window the title and the back button are inner classes, GWDLIB_TITRE and GWDBTN_RETOUR. They set the name, the type, a bilingual caption, position (110,10) and size 830×60 for the title, and (20,10) and 80×60 for the button. On a click, the button calls WDAPIFenetre_Commun.ferme on GWDPideoo.getInstance().mWD_FEN_USER_HELP. The account and settings windows hold the same two classes almost word for word. Only the title text and the window being closed differ. That copying is the problem: the hub windows already have a shared title, GWDLIB_Hub, and a shared button, GWDBTN_Hub, which as BTN_RETOUR (place 0) sits at the top left and closes its own window.

I'll delete both inner classes and change the field types of mWD_LIB_TITRE and mWD_BTN_RETOUR to GWDLIB_Hub and GWDBTN_Hub. In creerChamps I'll build them with new GWDLIB_Hub(this,"Aide","Help") and new GWDBTN_Hub(this). I keep the field names because other code probably refers to mWD_LIB_TITRE or mWD_BTN_RETOUR by name. I considered a shared base class that each window subclasses. Passing the window and the captions to a constructor is simpler, though, and it is how the existing hubs already use these classes.

Before I trust the swap, I need to check a few things in GWDLIB_Hub and GWDBTN_Hub. First, that the place, size and horizontal alignment match the removed values, so the layout doesn't shift. Second, that GWDBTN_Hub with no place given really becomes BTN_RETOUR at place 0 with "Retour"/"Back". Third, that it closes the window it was passed, not some fixed window, since the old code named mWD_FEN_USER_HELP directly. I should also check that it still counts the click (fWD_statClic) before acting, and that the name "LIB_TITRE" is kept. The imports in this file need a look too. WDLibelle may no longer be used here. WDBouton, WDAPIFenetre_Commun and the exception types are probably still needed by the other buttons.

The same change goes into FEN_USER_COMPTE with "Mon compte"/"My account" and into FEN_USER_PREF_V2 with "Réglages"/"Settings". In both I drop the WDLibelle import. The Javadoc of GWDLIB_Hub and GWDBTN_Hub should list the three new hubs. For testing, I'd open each of the three windows in both languages and check the title text and its placement. Then I'd press back and confirm that only that window closes and the click is counted.